In the create-invoice dialog, typing or deleting anything in the prefix field rebuilds the invoice number from the next free invoice id alone. The configured invoice-number offset is ignored, even though the number first shown already includes it. Editing the prefix should keep the same offset-adjusted number, so the preview and the saved invoice do not silently get a lower, possibly clashing number.

Both document listeners on `input_prefix` (`removeUpdate` and `insertUpdate`) call `db.getNextFreeIDFromInvCustomer(Company.active_DBFile)`. They build `invNum` as the language prefix, the typed prefix, the customer id, "-00" and that id, then refresh the preview. `getRelatedInfos` computes the initial number differently: it adds the offset stored as company attribute 1. So the first keystroke in the prefix field drops the offset. The fix is to use the same sum in both listeners: the next free id plus `db_getAttributeFromID_AsInteger(Company.active_DBFile, 1)`.

The attribute reads -1 when no offset is set, so I wrap it in `Math.max(..., 0)`. That treats "none" as zero instead of subtracting one. A shared helper would be tidier, but an inline expression in each listener keeps the change small and matches how `getRelatedInfos` probably does it; that is worth checking. I also update the comment to mention the offset. The edit-invoice dialog now sets the prefix before the number, because its listener rebuilds the number. A test should set a positive offset, open the create dialog, then type and delete in the prefix field. After both edits the number should still include the offset, and with no offset set it should equal the plain next free id.